When an API call fails, MainViewModel sends its error as "Resource:" followed by a hard-coded numeric resource id. That number is tied to one build's generated R values. It can point at the wrong string, or at nothing, once resources change. The failure message should stay correct across builds.

Today MainViewModel calls onApiError("Resource:2131820606") in three places: two in the banner-loading path and one in the popup path. The "Resource:" prefix is a marker that the receiving activity probably parses and resolves as a string resource id. The number is a literal aapt-assigned id, so any resource addition or reordering can silently shift it to another string, or to none at all. The fix is to build the same marker from R.string.msg_calling_api_fail, which needs an import of the app's R class. I am keeping the string-marker protocol rather than changing onApiError's signature to take an Int, because the other view models and their activities share that convention. Changing it would reach well beyond this file.

The same literal is repeated across ForgotPass, Contact, ChangePass, Profile, Link, PublicService, FormHistory and EditStaff view models, so each gets the identical replacement and import. A test should check that the emitted error string equals "Resource:" plus R.string.msg_calling_api_fail, and that the id resolves to the expected message text.